The Favorites screen's setup code has leftover clutter. There is a findViewById call for the fav_layout view whose result is discarded, a redundant cast on the RecyclerView lookup, and an unneeded "this." qualifier. It should read cleanly without changing behaviour, matching the tidy-up happening across the other activities.

In onCreate of Favorite_Activity, I cast the result of findViewById to RecyclerView. The cast is noise because findViewById is generic and infers the target type from the field. The next statement looks up R.id.fav_layout and throws the result away. It has no side effect and only suggests that something uses that view. Further down, loadFavorites is called through "this.", which adds nothing. I'll drop the cast and the dangling lookup, and call loadFavorites directly. The same pattern is being cleaned out of Search_Activity, MainActivity, ContentActivity and the others, so this keeps the files consistent.

This is purely cosmetic. The recyclerView field gets the same view, and the layout manager setup and favorites loading stay as they are. One thing still needs a look: whether anything else references fav_layout, since the id itself stays in the layout. There's nothing new for a test to pin down. The Favorites list should still render from MainActivity.database.queryFavorites() just as before.